The chart and gauge builder methods build an object, store it in a local variable only to return it on the next line, and in `buildLinearGauge` that variable is misleadingly called `fuelGauge`. Static analysis flags this as noise. The builders should return the built objects directly and behave exactly as they do now.

In `Vision360GaugeBuilder`, both `buildFuelGauge` and `buildLinearGauge` build a `Gauge` through a `GaugeBuilder.create()` chain ending in `build()`. Each stores the result in a final local named `fuelGauge` and then returns it. The local does nothing, and in the linear method the name is plainly wrong. The same pattern shows up in `Vision360ResilienceRadarChartBuilder` and `Vision360FinancialChartBuilder`, which assign a freshly constructed chart wrapper to `result` before returning it. This is the kind of thing a "local variable immediately returned" inspection flags.

I could keep the locals and just rename the linear one, but that still leaves an unneeded temporary. Returning the builder chain or constructor call directly is simpler. The skin types, titles, units, sizes and the three `Section` ranges all stay as they are, so the objects returned do not change. Tests that pass today should keep passing. I don't think a new test is needed beyond confirming that each builder still returns a non-null object.